The test that modifies an appointment only checks that the visitor changes. Nothing checks that the assigned staff member survives the edit. If the staff row, left untouched, were dropped or reset on save, no test would notice. The test should pin down that the staff member stays the same.

Right now modifyingAnAppointmentChangesTheVisitor opens the appointments list and taps btnModify on the first row. It waits for NewOrModifyOrderFragment to show phone 13800000001, changes the visitor, and saves. It then waits for the toast "预约修改成功" and for the first row's tvNickName to read "张三丰". It never looks at tvWaiter, so an edit that silently cleared or replaced the staff member would still pass. The modify form carries the staff along with the visitor, so this is probably a real risk.

I want two checks. Before clicking modify, I assert that row 0's tvWaiter is "店长小李". That proves the fixture starts with that staff member, so the later check means something. After the list reloads, I assert the same text again, with a short comment saying the staff row was left alone. I keep both checks in this test rather than writing a new one, because the modify path and its waits are already here. No production code changes.